The test that checks automatic annotation saving sets itself up in a roundabout way. It drops one annotation so the project creates an annotation file, then saves that file by hand. So it never cleanly shows that a single dropped annotation is written to disk without asking. I want a test that starts from a project with an empty, named annotation file, turns automatic saving on, drops one annotation and finds it in the file on disk.

Right now withAutomaticSavingAnAnnotationDroppedIsSavedWithoutAsking builds a MapInternalFrame and sizes its panel. It drops a first annotation, takes the file that settings.getAnnotationFiles(false) hands back, names it, and calls saveAnnotations before enabling autosave. Only the second drop is left for autosave, and the check expects two annotations on disk. The count mixes the manual save with the automatic one, and the setup leans on the panel creating the file as a side effect of the first drop.

I'll build an AnnotationFile directly, give it the auto.xml filename and put it on the settings through setAnnotationFiles, wrapped in a mutable ArrayList in case the settings modify the list. Then I turn on AutosaveAnnotationEditor and only after that open the frame and drop one red box. No file exists on disk before the drop, so finding exactly one annotation in auto.xml proves autosave wrote it. isModified being false confirms nothing is left pending. I still need to check that ArrayList and List are imported in this test class.